The Dagger factories that build the remote data sources (here, the supply-defect one) take their API dependency as a `DateFormatProvider`. That type is unrelated and its purpose is unclear. Components that hand these factories an ordinary injection provider cannot wire them. The factories should accept the standard `javax.inject.Provider` so the dependency graph builds and each `get()` still obtains the API from the supplied provider.

Right now `DataSourceModule_ProvideSupplyDefectRemoteDataSourceFactory` stores the module and an `apiProvider` typed as `w3.DateFormatProvider`. Its constructor and the static `create` accept that same type. Nothing about a date-format type fits a slot that is meant to yield a `SupplyDefectApi`. The class comment already describes asking the provider on each `get()`, so the field should be the standard provider contract. The same wrong type appears across the sibling factories, imported from several packages (`w3`, `inject`, `provider`). I'm switching all of them to `javax.inject.Provider`.

In this file I'll keep the provider raw rather than parameterizing it. That matches `SupplyDefectRemoteDataSource_Factory`, which suppresses rawtypes and casts `apiProvider.get()` to `SupplyDefectApi`. It keeps the change to the import, the field, the constructor and `create`. I still need to check that `get()` here casts or otherwise compiles against a raw `Provider.get()` returning `Object`. Every caller of `create`, probably the generated component, must now pass a `Provider`, and that needs a look. A test should build the factory from a `Provider` returning a fake `SupplyDefectApi`. It should confirm that `get()` yields a data source and that the provider is consulted again on each call.